Server requests report their outcome at the wrong moments: a generic error fires when a request starts and "success" fires when it finishes, and any parsed error body is lost. Results should instead be delivered on real success or failure. They should also be published to LiveData even when the callback runs off the main thread.

Today the base request treats `onStart` as a failure with an empty `MHErrorData` and `onFinish` as success, so `handleSuccess` here runs whether or not the call worked. It then reads `responseHandler?.response`. The wrapper is pushed through `liveData.i(...)`, whose meaning is unclear. I am moving the base class to real `onSuccess(response)` and `onError(error)` callbacks, falling back to `MHErrorData()` only when no error body was parsed. That means this request reads `this.response?.result` instead of the response handler. The network callbacks probably arrive on a worker thread, so I publish with `postValue` rather than setting `value` directly. `NetworkLiveData` gets the same treatment.

I keep the existing behaviour otherwise. A fresh wrapper is built on every call, and LiveData gets it even when `data` is null. The listener hears `onSuccess` only when `instructions` exist. `Listener.onError` becomes nullable to match `RegisterLocationRequest`. Callers implementing it will need updating, and that still needs a look.

Tests should cover three cases. A successful reply with instructions posts a data-only wrapper and calls `onSuccess`. A reply without instructions posts the wrapper but stays silent. An error posts an error-only wrapper and passes the same object to `onError`.